The client tests spell OPC UA built-in data types as raw numeric node ids, namespace 0 with identifier 6 or 11. A reader has to know the spec tables to see that these mean Int32 and Double. The assertions and method arguments should name the data types directly, so the tests say what they check and are harder to get subtly wrong. What the tests check stays the same.

In OpcuaClientTest the read-attributes test compares the data type of "ns=2;s=Variables/Int32" against new NodeId(0, UnsignedInteger.valueOf(6)). The method call test builds its two Double arguments for multiply with new NodeId(0, UnsignedInteger.valueOf(11)). Both work, but they are magic numbers. The stack already ships named constants for the standard namespace-0 nodes in com.galbevo.ua.stack.core.Identifiers, so I can use Identifiers.Int32 and Identifiers.Double instead. I could add local named constants in the test, but that would only duplicate the stack's own definitions. Using the library constants keeps the test tied to the real ids.

The same cleanup belongs elsewhere. OpcuaMethodCallExecutor builds a ReadValueId with UnsignedInteger.valueOf(13L) and a comment explaining that 13 is the Value attribute; Attributes.Value says that on its own. QueueMonitoringServiceTest loops up to a literal 6 where QueueMonitoringService.WINDOW_SIZE states the intent. The semantics should not change. The comparison only stays valid if Identifiers.Int32 equals the NodeId built from ns 0 and id 6, and Identifiers.Double the one built from id 11. I expect NodeId equality to hold, but the test itself pins that down. Once the literal is gone, the UnsignedInteger and NodeId imports in the test file may be unused, and that still needs a look.